Tests that run in the same JVM trip over the process-wide SaiLog: once one test has started its logging thread, later tests that initialise the app fail unless each one pokes into SaiLog to swap the thread first. Tests should stay independent without that per-test workaround.

Right now the setUp in MainTranslateActivityTest fetches SaiLog.getInstance(app) and, if its thread is no longer NEW, replaces it with a bare Thread() so that InitAll can start it again. SplashActivityTest carries the same block in its own @Before. Replacing the thread with an empty one hides the problem instead of fixing it. The real cause is a singleton that outlives a test and a start path that runs only once. So I will fix it where the state leaks. SaiLogTest clears the static mInstance through ReflectionHelpers both before and after it runs, so it gets its own instance and leaves none behind. The start path in SaiLog or InitAll probably also needs to be safe when its thread is already running. I still need to check that.

With that in place, I can drop the SaiLog block and its import here and in SplashActivityTest. One edge case remains. Threads started by earlier tests may keep logging through Timber. So SaiUncaughtExceptionHandlerTest should record only the lines whose throwable is its own boom. The check that matters is the whole suite in one JVM, in any order. For example, MainTranslateActivityTest running after SaiLogTest or SplashActivityTest must set up without an error from starting a thread a second time.